The persistent entity classes, including ExchangeCart, carry id-taking constructors, setters and getters that nothing uses. This dead surface makes the model look mutable and harder to reason about. Trim each class to the accessors actually in use, without changing current behaviour.

Right now ExchangeCart has an ExchangeCart(long id) constructor that calls super(id). It also has setPrimaryID, getCustomer/setCustomer and setStay. The other persistent classes (Mat, WorkOrder, PackingNote, Garment, Stay) have the same pattern of id constructors and unused accessors. I'm removing them from all of these together so the model stays consistent. I'm keeping the no-arg constructor and the getters that are still called: getPrimaryID, getReplacementType, getContainerType, getDistributionPoint and getStay. The fields stay in place. The persistence layer probably fills them through the no-arg constructor and field access, but that still needs a check.

A smaller option would be to deprecate the members first. Since nothing calls them, I'd rather delete them and let the compiler confirm it. The customer field loses its getter here but stays as a field, so the mapping should be unaffected. I still need to check reflection- or bean-based code, such as serializers or mappers that look for setters, because the compiler won't catch those. The test to pin down is that loading an ExchangeCart from storage still fills primaryID, customer, distributionPoint and stay.